Closing the rubber-stamp text edit dialog shuts down the whole application instead of closing only the dialog. Also, the saved stamp entries matching the chosen text are not reliably loaded into the dialog. Closing should leave the application running, and matching entries should load.

TextEditRubberStampDialog is a JFrame that sets JFrame.EXIT_ON_CLOSE, so closing it calls System.exit and takes down whatever application opened it. A dialog that edits stamp text should only release its own window, so DISPOSE_ON_CLOSE fits. HIDE_ON_CLOSE would keep the frame alive, and nothing in this code suggests it is reused. Whoever opens the dialog may rely on a windowClosed event or reopen it, so that probably still needs a look.

The loading loop compares the property strings for "text" and "ID" with ==, which tests reference identity. Strings read from Properties are almost never the same instance as the passed-in text or the stored rsTextID, so the matches silently fail. Calling equals on the property value fixes this. It is null-safe on that side, because getProperty has a "" default. rsTextID's starting value needs a look: if it is empty, entries with no ID could match. A test should check that a stamp with matching text loads its entries, and that closing the dialog does not end the JVM.